On the referral screen, sharing by SMS crashes the app on devices that have no app able to handle the messaging intent. Tapping invite also crashes if the referral link has not been generated yet. Both cases should show a short message instead of crashing.

Today the SMS branch builds an intent with the "sms_body" extra and the "vnd.android-dir/mms-sms" type, then calls startActivity directly. On tablets or stripped-down devices with no handler for that type, this throws ActivityNotFoundException and takes the activity down. Separately, sendInvitation builds its message by calling mInvitationUrl.toString(). That field is probably filled in asynchronously once the referral link is created, so an early tap dereferences null.

I'll wrap the SMS startActivity in a try/catch for ActivityNotFoundException and show a Toast saying no messaging app was found. I could check resolveActivity first, but newer Android versions restrict package visibility, so catching is more reliable. In sendInvitation I'll return early with a Toast when mInvitationUrl is null. I need to check that ActivityNotFoundException and Toast are imported. Tests should cover an SMS tap with no handler installed and an invite tap before the link arrives. Neither should crash, and each should show its message.